When key generation fails, the store method still tries to encrypt the value and write the result to preferences, because `createKey` reports success anyway. An empty or bogus value can then overwrite what was saved before. Failed key creation or failed encryption should make the store return an empty string and leave preferences untouched.

Right now the store path calls `createKey(keyAlias)` whenever `hasKey` is false and ignores what it returns. That return value is not useful anyway: `createKey` catches `NoSuchProviderException`, `NoSuchAlgorithmException` and `InvalidAlgorithmParameterException`, logs a warning, and still returns true. Its doc comment even says it returns false only on `KeyStoreException`. It also deletes any existing entry first. So a failed generation leaves no key, yet the caller goes on to `encrypt` and passes the result to `PreferencesHelper.putValue`. That can store an empty value under the alias.

I want `createKey` to return false in that catch block, and I will update the doc comment to say it returns false on generation failure as well as on `KeyStoreException`. The store method should bail with "" when the key is missing and cannot be created. After encrypting, it should also return early if the result is empty. I am assuming from the context that `encrypt` signals failure with an empty string, so I should confirm that. I also need to check other callers of `createKey` to see whether any of them rely on the old always-true result.

I could have left `createKey` alone and only checked `hasKey` again after creating the key. Fixing the return value is cleaner, because other callers get honest results too.

Tests should check three things. If generation throws, `createKey` returns false. The store method then returns "" and never calls `putValue`. And an empty result from `encrypt` is not persisted.